The share screen loads the saved collage through the deprecated MediaStore bitmap helper. It should read the image straight from the content resolver instead, so the preview still works on current Android versions and in tests that pass a plain file Uri.

Right now SquareShareActivity calls MediaStore.Images.Media.getBitmap with the content resolver and imageUri inside a try that catches IOException. That helper is deprecated. I would rather not depend on it to read the image the editor has just saved. The simplest replacement is to open the Uri with getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. I am not reaching for ImageDecoder, which only exists on newer API levels and would need a version branch.

The failure behaviour should stay as the existing comment describes. openInputStream throws FileNotFoundException, which is an IOException, so the current catch still handles a missing file. decodeStream returns null on data it cannot decode, so bitmap stays null and both image views get null. The MediaStore import becomes unused and goes away, and BitmapFactory gets imported. A test should open the share screen with a file Uri to a saved PNG and check that the result bitmap is decoded and displayed.